Nothing checks what happens in batch download when a selected file fails to download. If the server doesn't have the file, the row in the batch download list should drop its progress bar and show its checkbox again, so the user can pick it and retry. Otherwise a failed item could sit looking "in progress" forever. This behaviour needs a regression test.

The existing downloads tests cover the normal path, for example that a row's downloaddetails text moves past "等待下载". None of them covers failure in BatchDownloadActivity. I want an end-to-end test that follows the real user path. It logs in, publishes a knowledge item through content(), opens MainActivity, taps look_all to reach AudioActivity, then taps batchdownload. In BatchDownloadActivity it ticks the item's checkbox in downloadRecycler and taps btn_down. To make the failure real and deterministic, the audio_url points to a path under Server.get().base that the test server does not serve. I prefer that to stubbing the downloader, because it exercises the real error handling.

The wait condition needs care. I wait until App.audioMap.get(url).isDownload() is false, calling layout(batch) on each poll so the recycler rebinds. I probably need to confirm the map entry exists as soon as btn_down is handled, or the lookup could return null while waiting. There is also a race: if isDownload is false before the download actually starts, the test could pass too early. That needs a look in the download code. After one more layout I fetch the row again with listRow(find(...)) rather than reusing a stale view. I then assert that progress is not shown and checkbox is shown, which pins down that the row is selectable again.